Calling getDishTagList or getShopTagList on a ShopDTO whose dishTags or shopTags was never set, or was set to null, throws a NullPointerException. Shops with no tags are normal (the database can hold NULL tags), so callers crash on ordinary data. A shop without tags should give an empty list instead of failing.

Right now both getters call split("\\|") directly on the field, so a null dishTags or shopTags throws before the loop is reached. The comments even document this as expected behaviour. Rows with NULL tags are ordinary, so the throw is wrong. The smallest fix is to treat null as an empty array of entries. The loop then runs zero times and each getter returns a fresh empty ArrayList, with no special return path. I could return Collections.emptyList() early instead. But keeping the same construction means callers always get a mutable new list, which matches the existing comment that a new list is built on every call. An empty string is a separate case I'm not changing. split on "" yields one empty piece, so that behaviour stays as it is.

The comments that describe the NullPointerException need rewording so they say null gives an empty list. getShopTagList's comment mirrors getDishTagList, and both need updating together. The test should pin down that a freshly constructed ShopDTO returns an empty list from both getters, with no exception thrown.